The trips test checks that tapping "add" on a reservation opens the contact-tracing form with the right confirmation code. It never goes further. Nothing verifies that a traveller can fill in where she is staying, submit it, have the site keep that address with the reservation, and have the form close successfully. That flow is the point of the feature, so it needs coverage end to end.

Today the test grabs the next started activity for NewContactTracingActivity and only asserts its CONFIRMATION_CODE extra is "INTLCT". The form itself is never launched. I want to keep that assertion, but hold on to the intent so I can launch the activity with ActivityScenario.launchActivityForResult. That lets me check its result code afterwards. Inside onActivity I find the WebView by R.id.webview and read the shadow's lastLoadedUrl. I then build a submission from the page's existing form fields, using the `page` helper, which probably serves the fake site's response as a triple, body third. I collect name/value pairs with a regex, append an address field set to "Calle Mayor 1", and feed the resulting URL to the shadow's webViewClient.shouldOverrideUrlLoading. That mimics the user submitting, which is simpler than trying to drive the DOM under Robolectric.

Two things should be pinned down. Re-fetching the same page must now show the value "Calle Mayor 1", which proves the fake site stored it with the reservation. The scenario's result must be Activity.RESULT_OK, which proves the form finished. Empty field values need the regex to allow empty strings. I also need the assertTrue import, and probably imports for WebView, Activity and ActivityScenario if they aren't already present.